Request calls across the app pass bare numbers as the request id and HTTP method, such as 143 and 1 for the order list in MOrderListActivity. Nobody can tell which endpoint or method is meant without looking it up. The calls should say plainly what they request and how.

Right now MOrderListActivity's page load calls VolleyRequest.sendRequest with 143 as the request type and 1 as the method. Nothing in this file says that 143 means "my order list" or that 1 means POST. MyOrderListActivity sends the same 143 to the same kind of list, so the meaning lives only in people's memory. I want the named constant RequestType.MY_ORDER_LIST from RequestConfig, plus Volley's own Request.Method.POST, which I believe is 1. If that holds, the request that goes out does not change. I should confirm that the RequestType value is still an int equal to 143. If it is an enum or has a different value, the sendRequest signature or the lookup behind it needs a look.

I'll do this across every caller, not just this one, so both order-list screens agree. The other numbers follow the same pattern: the pay wrappers use 122 and 140, the integral and feedback calls use 141, 144 and 151, gold history uses 184, and the WiFi log upload uses 147. Each one needs a matching named constant. Replacing numbers with constants carries no logic change, so a check only needs to confirm that each constant resolves to the old number. The endpoint these screens hit should stay the same.